After changing the reading channel in Settings, or the language, the screen is rebuilt, but the store's tabs don't reliably list the right books. The tab titles follow the new choice, yet the page shown under a tab can still hold the other channel's books, or both tabs can end up loading the same channel. Under each store tab, users should see the books of the channel that tab names, both right after the switch and after a fresh start. The tests should check the books actually shown on each page, not only the titles or the adapter's freshly built pages.

In the store fragment, the pager gets a HomePageAdapter built over a list of CitySmFragment pages, each with a public cityId. For the second page that id is set from the gender choice (male gives 1, otherwise 0), so which channel sits at which tab depends on the setting. The adapter is probably a FragmentPagerAdapter. If so, when the activity is rebuilt it first looks in the child fragment manager for a fragment stored under the item id, which by default is the position. It only calls getItem when nothing is found.

I think that is the cause. After a channel switch the rebuild restores the old fragments by position, so tab 0 gets back the fragment that used to be tab 0, which was the other channel. cityId is a plain field that is not in the saved state, so a restored fragment has lost it and falls back to the default of 0. It then loads that channel no matter what the tab title says. A language switch also rebuilds the activity, so after it both restored pages can end up with cityId 0 and list the same books. The current test misses all of this. It calls store.getItem(0), which builds a new page from the list, and checks that page's cityId. After a rebuild, that page is not the one the pager shows.

I need two fixes together. First, CitySmFragment saves cityId in onSaveInstanceState and reads it back in onCreate when there is saved state, so a restored page keeps its channel. Second, the adapter in AkCityFragment overrides getItemId to return the page's cityId. A fragment is then stored under its channel, not its position. After a channel swap, the page found for a tab is the one whose channel that tab now names. I could throw away the restored fragments or switch to a state adapter that rebuilds everything, but keying by cityId is small, keeps the existing adapter class, and keeps both live pages. The two cityIds differ, so the ids stay unique. One of these fixes alone is not enough. Without the saved field, a correctly keyed page still reloads channel 0. Without the key, a page that kept its id sits under the wrong tab. In the same class the akCircles calls change to showIn, showOff and showCurrent. I should check that those are the container's current method names before relying on them.

The tests need to look at what the user sees. I'll add a helper in SettingsTest that selects the store in the bottom bar and finds the AkCityFragment. It sets the pager's current item without smooth scrolling, idles the main looper, and asserts the page title. Then it finds the child fragment whose view is a direct child of the pager, has a width above zero, and whose left edge equals the pager's scrollX, since that is the page on screen. It waits until citySmAdapter1 has items and returns the book ids through StoreTest.ids, which has to become package-visible. If no page matches, it fails loudly.

With that helper, the channel test first records the male first tab's ids. Then, for both the rebuilt activity and a new launch, it asserts that tab 0 (titled ak_w) shares no ids with that set and that tab 1 (titled ak_b) shares some. The language test records the first tab before switching and asserts that the rebuilt store's second tab is disjoint from it, which catches both tabs collapsing onto one channel.

One edge case: overlap between the channels. The disjointness checks assume the two channels' test data share no books. If the fixtures change, these assertions would fail for a reason that has nothing to do with the fix.